The search result list and its sibling list views each call the shared helpers under different names. One imports ObserverHub from one package, another from a second package. Each names the dp conversion and fit-text helpers differently, and each calls the selection callbacks, the drawer accessor, toasts and progress dismissal by its own names. Only one set of names should remain, so that all these views build against the same helpers and callbacks. The search result adapter must move to those names too. Row sizes, text fitting, selection behaviour and drawer closing should stay exactly as they are.

Today the search result adapter imports ObserverHub from app.common and sizes its rows with DisplayUtil.dpToPixel. The content width is the screen width minus six 5dp gaps. Row height is 48dp, the code column gets a quarter of the width and the arrow column 30dp. It fits the code and name text with DisplayUtil.setAutoFitText at 16dp. On a row tap with a pending listener, it calls onItemSelected(item, row, position), then onStockSelected(item, 0), then clears the listener. Otherwise it fires the function event and closes the drawer obtained from getMenuDrawer().

The neighbouring views do the same jobs under other names. BaseCommonTypeListView imports ObserverHub from app.core and uses setTextFit. CommonSearchViewV3 uses setFitText. The list views call onSelected and onRowSelected on their listeners. Drawer access goes through getDrawerController(). The helpers and the listener contract are being settled on a single set of names: ObserverHub imported from the observer package, dpToPx, fitText, getDrawer, onItemAction for the three-argument row callback, and onItemSelected for the two-argument item callback. This adapter still uses the old spellings, so it has to follow. The other views need the same treatment, including ToastUtil.show and dismissProgressDialog where they call those.

I am renaming the call sites rather than keeping the old names as aliases on DisplayUtil, the listener or the function object. Aliases would leave several names per operation, and that divergence is the problem itself. I am also not touching any arithmetic. The widths, the 48dp, 30dp, 12dp and 10dp figures, and the 16dp text size should stay the same, so only the method names change.

The listener rename needs care. In this adapter, onItemSelected currently means the three-argument row callback. After the change, that name means the two-argument item callback, and the row callback becomes onItemAction. I have to rename both calls together, so that the old onItemSelected(item, row, position) call cannot survive and resolve against anything by accident. The call order stays the same: row callback first, then the item callback with 0, then pendingListener is cleared. In BaseCommonTypeListView, the same onItemAction result is checked as a boolean before the listener is cleared. This adapter ignores that result and clears the listener unconditionally. Reconciling the two is a separate decision, and I am keeping this change to renaming. I also still need to confirm that dpToPx returns the same float conversion that dpToPixel did. The casts to int depend on that.

Beyond this file, every implementer of the listener interface has to rename its methods in step, and every caller of the drawer accessor has to use getDrawer. Any remaining reference to ObserverHub through app.common or app.core has to move to the observer package. ObserverHub.backEnabled is still read here when the "Back" flag is built, so the observer-package class probably needs to expose it under the same name. I should search the project for dpToPixel, setAutoFitText, setTextFit, setFitText, onStockSelected, getMenuDrawer and getDrawerController, to make sure none of them survive in the files I am not editing directly.

A test should pin down the tap path with a pending listener. It should check that onItemAction receives the item, the StockRow2 and the position, that onItemSelected then receives the item and 0, and that a second tap does not reach the listener. Without a listener, the test should check that the drawer returned by getDrawer is closed and popups are dismissed. A layout check should confirm that row height and column widths come out the same as before for a given screen width and density.